The reported transfer speed for watch face files sent over Wi-Fi Direct is wrong. Elapsed time is cut down to whole seconds, so speeds come out inflated. Any transfer that finishes in under a second reports an infinite or undefined speed. Measure elapsed time with sub-second precision so the speed figure is accurate for short transfers.

When the written total reaches sourceSize, the copy loop sets totalTransferTime by dividing the millisecond difference from startTime by 1000 as a Long, and only then converts to Double. The fraction is gone before the conversion, so 5,500 ms becomes 5.0. Anything under a second becomes 0.0, and the later speed calculation then produces Infinity, or NaN when sourceSize is 0. The fix is to divide by 1000.0 so the arithmetic happens in floating point and 5,500 ms gives 5.5. Adding toDouble after the integer division cannot fix this, because the value is already truncated.

An elapsed time of exactly 0 ms can still yield 0.0, and I update the comment to say that. The speed line after the loop still divides sourceSize by 1000 as an integer, and it probably needs a look separately. A test should check that 5,500 ms yields 5.5 s and that a 500 ms transfer yields a finite speed.